When a chat message has no customer-service ID at all, it is not treated as missing, so the code that fills in the agent and customer IDs from the sender and recipient never runs. Separately, checking whether a URL is reachable leaves the HTTP connection open afterwards. Both should behave correctly: a missing ID counts as empty, and the check releases its connection.

In IMUtil the emptiness check on the agent ID wraps `cmb.getCsrId()` in `String.valueOf` before calling `TextUtils.isEmpty`. When the value is null, `String.valueOf` returns the text "null" rather than an empty string, so the check reports non-empty. The branch that sets `csrId` from `getToId()` and `customerId` from `getFromId()` for messages not sent by an agent is then skipped. I am putting an explicit `getCsrId() == null` test before the existing check. Replacing the string conversion outright could change behaviour for non-null values, and adding the null test does not. A test should build a message with a null csrId and assert that `csrId` and `customerId` come from the to and from IDs.

In `isAvailableURL`, the `HttpURLConnection` is created inside the try block and is never disconnected, on success or on error. I am declaring `conn` before the try and calling `disconnect()` in a finally block, guarded for null in case `openConnection` throws. The return values stay the same: true only for a 200 response, false otherwise.